There are three bugs in the data source explorer. After a "no data" tag is cleared from a tree item, the view still treats that item as selected-without-data. When a data file changes on disk and is reloaded, the editors that should close are matched against the stale data file. Finally, when a target image name lacks the expected numbering pattern, its output slot is left empty. Each case should behave correctly.

The Runnable that strips " [message]" from itemToUpdate's text leaves selectedNoData pointing at that item. Later logic probably keeps treating it as a no-data selection, so I clear selectedNoData when it is the same item. In the resource-change handler for a CHANGED data file, the asyncExec closure captures dataFile up front. It runs only after the synchronous reload that follows, and that reload deletes the old DataFileDef. So closeEditorsOfDatafile gets a dead object. Instead of capturing it, I look it up inside run() with DataFileRegistry.getInstance().getDataFile(dfFullPath), which returns the reloaded instance. It could return null if the reload fails, and I still need to check that closeEditorsOfDatafile handles null.

In the image-copy loop, newTargetImages[i] is only set inside the branch that replaces "0000" with indexString. Otherwise the slot stays null and the file copy below still runs. For names without the pattern, I keep the original path and continue, which skips the copy. Tests should pin down three things: selectedNoData is null after the update, the right editors close after an on-disk edit, and unnumbered image names pass through unchanged.